MultiPurposeHolder still carries RxJava behaviour that nothing in the project uses: a Maybe resume forwarder for type 9 and a multi-producer linked queue for type 13, plus the overload that builds that queue. Nothing constructs the holder with those types, yet the class keeps implementing Consumer2 and PlainQueue and pulls in RxJava and Kotlin imports for them. This makes the live cases (types 0, 5, 18 and 19) harder to read and review. The class should keep only what live code reaches, and the unused RxJava members should sit with the other parked SDK members.

MultiPurposeHolder keeps two untyped fields, and each method casts them to whatever its own case expects. Besides the live behaviour, it implements Consumer2 and PlainQueue. onSuccess(Object) forwards to a Consumer2 in primary for type 9. Otherwise it treats the value as a result string and loads it into an AdInfo2, unless that ad is already destroyed. onSubscribe, onError and onComplete forward to a MaybeOnErrorResumeObserver or Consumer2. offer, poll, isEmpty and clear run a linked queue over two AtomicReference fields of QueueNode. A constructor taking a byte marker and an int type builds that queue for any type except 24 (both fields left null) and 27 (two JSONArrays).

As far as I can tell, the only things that would build a holder of type 9 or type 13 are the RxJava copies MaybeOnErrorResumeObserver and ExecutorWorker, and nothing builds those. So these members are reachable only in theory. They still shape the class, though. They add two interfaces to its signature and need the Disposable, DisposableHelper, Intrinsics and AtomicReference imports. They also sit between the members that matter. The live construction types are 0, 5, 18 and 19.

I don't want to delete this code, because it documents what the holder was meant to do. MultiPurposeHolderSdkCases already holds unreachable library members from ExoPlayer, OneSignal and the beacon ads SDK, so I'll move these members there verbatim. That means the whole onSuccess(Object) body, the three other Consumer2 callbacks, the four queue methods and the byte/int constructor, with the imports they need. I'll also widen that class's doc comment to name the RxJava pieces and narrow its list of built types to 0, 5, 18 and 19. A partial move, such as keeping the AdInfo2 default branch of onSuccess in place, would only work if MultiPurposeHolder still implemented Consumer2. Once the interface is gone, nothing could reach that method through it, so the whole method goes. The byte constructor carries the 24 and 27 cases along with the queue setup. Type 27 is the same as what the int constructor produces, and 24 leaves both fields null. I still need to check that no call site uses the byte overload for either case before moving it.

The same cleanup applies in DispatchRunnable12. Its case 13 schedules a DisposableRunnable on an ExecutorScheduler and attaches the result through DisposableHelper.setOnce. Only ExecutorScheduler builds that kind, and nothing builds ExecutorScheduler. I'll move that case into DispatchRunnable12Cases as a separate runKind13 method and leave a one-line comment where the case was, so the switch keeps its other kinds unchanged.

The risky part is hidden references. Any code that passes a MultiPurposeHolder where a Consumer2 or PlainQueue is expected, or casts it to one, will break once the interfaces come off the class. I need to search for such uses, and for any call to offer, poll, isEmpty, clear or the one-argument onSuccess on this type. The remaining interfaces are Dispatcher, CompletionCallback, ExtendedMarker and DatabaseTask. The methods for those interfaces, such as isExclusive, stay exactly as they are. The JSONArray import stays because other code in the file probably still uses it, so I'll check that before touching it. I'll also check whether QueueNode, DisposableHelper and the other imports are still needed elsewhere in the class.

For verification, the main check is that the project still compiles with the narrower implements list, which proves no code statically uses MultiPurposeHolder as one of the removed interfaces. Beyond that, a test should build holders through the remaining constructors for types 0, 5, 18 and 19. It should exercise the Dispatcher and CompletionCallback paths to confirm their results are the same as before. It should also check that DispatchRunnable12 still handles its neighbouring kinds, 12 and 14, as it did.